The app's REST API client has no way to scan a badge at an event, scan a badge into a session, save the user's own profile fields, or upload a profile picture. The badge scanner and the profile screen need these backend calls before they can work.

RestApiImpl currently wraps endpoints through its generic send helper, with putContactSharing as the most recent, but nothing covers scans or editing the signed-in user. The RestApi interface is gaining four declarations, and BarcodeRepositoryImpl and ProfileEditViewModel will call them, so each needs an implementation here in the same one-line send style. Badge scans POST the code to containers/{id}/scans and come back as a list of Scan. Session scans POST the code and the time to session-scans/{id} and come back as a raw JsonObject, because the caller only reads "name". Profile edits PATCH users/me with a PostMe body. Picture uploads POST the Base64 image to users/me/picture. Both profile calls are typed as FeedEvent, since they answer the user the same way users/me does.

The session body is a map holding both a String and a Long, so its serialization probably needs checking to confirm time goes out as a number. I'm writing the models fully qualified, as at.intros.api.models.Scan and postmodels.PostMe, rather than adding imports. A test should pin each call's path, method and body keys.